SingleParameterRowWidget still uses Java-style accessors. It overrides a getter method for the parameter id and calls a get-style method for the parameter GUID. This does not match the Kotlin interfaces and model classes it works with, so the row widget needs to read as idiomatic Kotlin and still compile against the migrated API.

Right now the widget overrides getParameter1_id() as a function that returns parameter.id. isTarget(guid) compares parameter.getGuid() with the given guid. ParameterItemView and the parameter model are moving to Kotlin properties. If the interface declares parameter1_id as a val, the widget has to override it as a property with a getter that returns parameter.id. A function override would no longer match. For the GUID, the property access parameter.guid is the Kotlin form of the same call. I'll confirm ICParameterGroupEntry or CParameterSource really exposes guid as a property before I rely on it. The behaviour shouldn't change, since the id and the equality comparison stay the same.

I am not adding a bridge getter here. Other classes keep explicit get- and set-style functions and JvmName annotations for Java callers, such as ParameterPaletteController, FlatLaFIcons and the min/max accessors on CParameterSource. If Java code still calls getParameter1_id() on this widget, the Kotlin property getter produces that same JVM name, so those callers should still link. I'd check that assumption anyway. A test only needs to pin that parameter1_id returns the parameter's id, and that isTarget(guid) is true for the parameter's own GUID and false for any other.